When results are stored, they go under the previous step's interface instead of the interface they actually belong to, so later lookups by the result interface come up empty. Results should be keyed under the incoming result interface. A missing constant type should not cause a crash.

Right now start() reads "currentinterface" and uses it as the key for storing the results. It also publishes "resultinterface" as the new currentinterface. The comment even says this call still keys on the previous interface. That is the bug. The constants being stored belong to the incoming resultinterface, so they end up filed under the wrong interface. A simple fix is to take the key from "resultinterface" directly. I will keep setResult("currentinterface", newInterface) so that downstream steps still see it, and rewrite the comment to match. I could instead reorder the code to read currentinterface after setting it, but that depends on how setResult and getStringInfo interact, which I would still need to check. Reading the source value directly is clearer.

The String override, which keys by selectedprocess, stays as it is. constanttype may be absent, so I will write the check as "String".equals(constantType) to avoid a NullPointerException. StoreParameters follows the same pattern and needs the same fix. A test should store results and then confirm they are keyed under resultinterface. It should also cover String constants and a missing constanttype.